Two problems in the Facebook wrapper. Request invites report the length of the joined id string to analytics, not the number of people invited. And fetching invitable friends does nothing at all, so the invite screen never gets names or pictures. Both should work.

In the request callback, the ids are joined with a trailing comma and the length of that string is checked. If it is above zero, the trailing comma is trimmed off and the result goes into "to". That check is fine for detecting no recipients. The trouble is that the same `len` is passed to `Analytics.invite`, so one recipient with id "123" counts as 4. What analytics wants is the recipient count, so I pass `requests.size()` and keep `len` only for the empty check and the substring. I also correct the comment so it no longer describes the old count.

`getInvitableFriends` has an empty body. I build params asking for `name` and a 200×200 `picture`, with a limit of 200, and call `onApi` on `/me/invitable_friends` with `REQ_INVITABLE_FRIENDS`. If the JSON building fails, it is logged the same way as elsewhere. The response handling for that request id probably stores the result as friendsData2.json and hands it to `Friends.updateInvitableFriends`, which reads `name` and `picture.data.url`. I still need to confirm that path. A test should check that invitable friends reach the cache after the playing friends load, and that their pictures download.